The permissions helper is named EventLogger, but it does no event logging. It holds the permission arrays and requests runtime permissions, and it reads the grant results. Activities like the fitness permission check therefore read as if they were logging events. The class should get a name that says it handles activity permissions, and every caller should use that name, so the code is honest and easier to follow.

FitnessCheckPermissionActivity finishes with result -1 when fine location is already held. Otherwise it calls requestPermissions with EventLogger.PERMISSIONS under request code 1. In onRequestPermissionsResult it checks EventLogger.allGranted on the results before it looks for the optional component_name extra. The class's own doc comment already describes it as a helper for checking, asking for and reading permission results. Nothing in it logs events, so the name is simply wrong. I'm renaming the class to ActivityPermissions, not wrapping it or adding an alias, so that one honest name stays.

This is a pure rename. The constants PERMISSIONS and LOCATION_PERMISSIONS keep their names, and so do the static helpers allGranted, isGranted and onPermissionsResult and the constructor signature. The behaviour and the request codes must not change. Every importer needs an update: BaseActivity, the location and notification request activities, the sensor request activity, SeedingActivity, HeartRatePresenter, and registry lookups keyed by the class. Accessors such as getEventLogger in ChallengeNotificationComponent and fields named eventLogger keep their old names for now, though they probably deserve a follow-up. Compiling the project is the main check. A test should pin down that a granted result still runs the setup path and that a denied one does not.